The video ad activity talks to the AdColony SDK through classes and methods with short, unclear names such as r, ah, ak, t and aj, and a series of overloads all called a(...). It is hard to tell what each call does, casts are needed just to choose an overload, and the code only builds against a library that exposes those names. I want the activity to use the SDK's documented public API for configuration, lifecycle, ad display and listener callbacks. Behaviour must stay the same: same orientation rule, same ad readiness handling, same reward result.

Right now the activity sets a custom ID with r.a(json.toString()) and configures the SDK with r.a(this, "version:1.0,store:google", appId, zoneId). If r.b() is false it locks the screen to portrait. It registers itself with r.a((ai) this) when incentivized and with r.a((u) this) in every case. onPause calls r.c() and onResume calls r.a((Activity) this). The click handler builds either an ah or an ak from zoneId, attaches the activity through a(...), and starts it with k() or g(). The class implements ai, u and v, and the callbacks are a(boolean, String), a(t), b(t) and a(aj).

The problem is the naming, not the logic. Because r.a is overloaded for a string, a context plus config, two different listener types and an Activity, the casts are the only thing that picks the right method for the listener and Activity calls. That is fragile and it hides intent. The SDK's public surface has a clear name for each of these: AdColony.setCustomID, configure, isTablet, addV4VCListener, addAdAvailabilityListener, pause and resume. The ad types are AdColonyV4VCAd and AdColonyVideoAd, each with withListener and show. The listener interfaces are AdColonyV4VCListener, AdColonyAdAvailabilityListener and AdColonyAdListener.

I am doing a straight one-to-one mapping and not restructuring the flow. The existing sequence of configure, register listeners, wait for availability, show on click and handle the reward is correct. Mixing a refactor into a rename would make any change in behaviour hard to spot. Once every call is named, the casts on the listener and resume calls go away.

The callback renames need the most care. a(boolean, String) becomes onAdColonyAdAvailabilityChange, and it still clears timeoutHandler and sets adReady on success. a(t) becomes onAdColonyAdAttemptFinished(AdColonyAd), where ad.a() maps to ad.shown(). b(t) becomes onAdColonyAdStarted. a(aj) becomes onAdColonyV4VCReward(AdColonyV4VCReward), where reward.a() maps to reward.success(), which sets RESULT_OK and finishes. The @Override annotations help me here: if I pair a method with the wrong interface signature, the build fails. The boolean getters are where a silent mix-up could slip through, so I am checking that shown() and success() really match the old a() calls. The orientation check also has to keep its negation, so portrait is forced only when the device is not a tablet. Both ad types now use show(), even though the old code used k() for one and g() for the other.

Other parts of the project probably need changes too. The AdColony library dependency has to expose these named classes. Any other activity or helper still using the short names will need the same treatment, and I still need to look for them. ProGuard or other build rules that keep SDK classes may also need checking.

Tests should fix the behaviour that must not move. On a phone the activity locks to portrait, and on a tablet it does not. An availability change with success true cancels the pending timeout and marks the ad ready. An attempt-finished callback with shown true clears adReady. A reward with success true sets RESULT_OK and finishes the activity. The V4VC listener is registered only when isIncentivized is set. pause and resume are called from the matching lifecycle methods.